After a phone call is answered and then hung up from the return bar, the bar's second line keeps showing something caller-related instead of the current song's artist. It should go back to showing the artist, which is empty when nothing is playing. Stale call info on the bar is confusing.

In ReturnBarBindingImpl, the branch guarded by flag 0x40000000L reads the view model's subtitle field and feeds it to the second line. When the bar is not visible in call mode, subtitleText is the subtitle; otherwise it is tertiaryText. The subtitle field probably gets the caller's details during a call and is never restored. So once the call ends, the bar falls back to whatever subtitle last held. The song line should instead bind to the view model's artist field, which reflects only music. I change the field the binding reads rather than clearing subtitle after hang-up, because the second line is meant to show the artist. I also update the comment near the 0x39100L check to say it shows the artist.

The test should connect a phone with the dummy Bluetooth and ring a number. It answers on the call bar and hangs up via the return bar's hang-up button, then waits for that button to be GONE. Finally it asserts that arranged_return_bar_8 shows an empty string, because no song is playing.